The business list fragment ends a pull-to-refresh by calling an unclear one-letter method on the pull list view. That name tells a reader nothing. The pull-to-refresh classes are getting readable method names, and this fragment should use the readable name for finishing a refresh. Its behaviour should stay the same.

In both `onSuccess` callbacks of `BussinessListFragment` the code hides the progress dialog. If `mPullListView` is not null, it then calls `mPullListView.A()` to stop the refresh indicator. Only after that does it either reset or append the list. `A()` says nothing about what it does, so a reader has to guess that it ends the refresh. The pull-to-refresh classes this fragment depends on are being renamed to readable names: `onRefreshing`, `onReset`, the `LoadingLayout` hooks, and `onRefreshComplete` for ending a refresh. `CompanySearchActivity` already switches to `onRefreshComplete`. This fragment has to follow, or it probably stops compiling once the old name is gone.

The fix is a straight rename at both call sites. The null check, the `resset` branches and the order of calls stay as they are. I am not adding an `onError` call here, because that would change behaviour. A test should check that after a successful load the list leaves the refreshing state and that reset and append behave as before.